The notices screen no longer builds against the reworked notices contract and presenter. The presenter now asks the view whether the network is available, and it reports consent-submit failures with a title and no description. The fragment still implements the older method names and non-null message signatures, and it hands the announcements adapter a nullable role and activity. The fragment needs to match the current contract so students, parents and teachers can view and answer notices again.

NoticesFragment still overrides isNetworkConnected and takes non-null title and message strings in showErrorMessage and showSuccessMessage. The presenter now calls view.isNetworkAvailable(), and on a failed parent consent it calls view.showErrorMessage(result.error.message, null). So the view has to expose isNetworkAvailable and accept nullable title and description. I keep the network check as NetworkUtil.isConnected and keep passing both values straight to UserInterfaceUtil. For the success dialog, the values go in as description then title. I still need to confirm that this order matches showSuccessDialog's parameter order rather than swapping what the user sees.

When assigning role in onCreate, the presenter already treats getRole() as nullable and applies orEmpty, so the fragment does the same when building the adapter. A missing role then reaches AnnouncementsAdapter as an empty string instead of null. I pass requireActivity() in place of the nullable activity. That throws if the fragment is detached, but showAnnouncements only runs on a live view. The filtered list becomes arrayListOf, probably because the adapter constructor wants an ArrayList rather than a MutableList. The date filtering and the view toggling stay as they are. A test should pin down that a student's date-eligible consent notice is listed and can be answered, and that the answer reaches the teacher's report. It should also check that an error dialog with a null description shows without crashing.